The crash-handling code no longer compiles against the current APIs. The `CrashInterceptor` callback and the `ProcessUtil` foreground check were renamed, but `CrashHandler` and the other crash classes still use the old names. They need to build and behave exactly as before.

Today `CrashHandler` overrides `onCrash(Context, CrashInfo)` and calls `ProcessUtil.isForeground()` in two places. The first is the guard that records crashes for safe mode only in the foreground main process, and only when not already in safe mode. The second is the check that launches the error activity. The interface method is now `onCrashInfo` and the utility is `isAppInForeground`, so I rename both. The conditions stay exactly the same: main process, foreground, not in safe mode, and main process with foreground for the intent.

The same call appears in `CrashHandlerImpl` and in `CrashExceptionHandler`, where it decides whether to set run stage 2. Those need the same rename. I also still need to check for any remaining `isForeground` or `onCrash` callers elsewhere.

A rename keeps the semantics unchanged. Keeping deprecated aliases would leave two names for one thing, so I avoid that.

A test should cover two cases:
- A foreground main-process crash still records into `SafeModeManager` and starts the error activity.
- A background crash sets run stage 2.